The XML element wrapper carries API that nothing appears to use: a presence check for attributes, a parent lookup, equality and hashing by wrapped node, and ordering by document position. This dead surface must be kept correct for no benefit and makes the class look more capable than callers need. I want the wrapper reduced to what readers actually use: tag name, attribute values, text, child elements and the XML text.

Right now the wrapper implements Comparable and orders two wrappers with compareDocumentPosition, returning -1 when the other node follows or is contained, 0 for the same node and 1 otherwise. equals compares the wrapped Element by identity and hashCode uses its identity hash. getParent wraps the parent node when it is an Element and returns null otherwise, and hasAttribute delegates straight to the DOM. I am dropping all of these and keeping getAttribute, which already answers "" for a missing attribute. Because the constructor is package-private and the class is only a reading helper, deleting is simpler than deprecating. The same trimming is probably worth doing on the other value classes that carry equals, hashCode or compareTo nobody calls.

The main risk is equality. Removing Comparable makes a Collections.sort use fail to compile, but a TreeSet or Arrays.sort use without a comparator still compiles and fails only at run time. Removing equals and hashCode compiles fine but silently turns two wrappers of one node into unequal objects, so I still need to search for wrappers used as map keys, put in sets, or compared with equals or contains. Code that switches from hasAttribute to checking for "" cannot tell an empty attribute from a missing one, so I need to check whether any caller depends on that. Tests should confirm that attribute, text, child and toString reading behave as before. Any tests for ordering, parent lookup or equality go away.